The video picker's background scan can crash when a media-store entry has no recorded size, because the empty size text is still parsed as an integer. In merge mode, the video that auto-plays after loading can be one the scan just skipped, such as a non-video or zero-size file, instead of the first item the user sees in the grid. Both should follow the filtered list.

The filter in the background loader checks `TextUtils.isEmpty(completePath)` and then calls `Integer.valueOf(fileSize)`. The path has already been passed to `FileUtils.isVideoFile`, so checking it for emptiness does little. The size is never checked, so an empty size string reaches `Integer.valueOf` and throws. The emptiness guard belongs on `fileSize`. Short-circuit evaluation then skips the row before any parse. A non-numeric size still throws, and I am not changing that here.

In the post-execute step, the `pickType == 2` branch reads `videoPaths.get(0)` and `videoDurations.get(0)`, and it gates on `videoPaths.size()`. Those lists hold raw cursor rows, so the first entry can be a row the filter rejected. The grid is shown from `currentAlbum`, which holds only the accepted entries. The gate should use `videoCount`, and the path and duration should come from `currentAlbum.getTitles().get(0)` and `currentAlbum.getDurations().get(0)`. I still need to confirm that `videoCount` counts only accepted entries and stays in step with `currentAlbum`. Otherwise `get(0)` can run on an empty list, for example when every row was skipped. I should also confirm that `getTitles` holds file paths, as its use as a path here implies. The fallback of 10001 for a null duration and the `Long.parseLong` call stay as they are. I will update the comment so it says the first grid item plays. Tests should cover a row with an empty size that must be skipped without a crash, and merge mode where the first cursor row is filtered out, so the first accepted video plays.